Feeding a rhinoceros beetle a honey bottle handles the bottle badly. A survival player gets a glass bottle pushed into their inventory while the honey stack in hand shrinks, which is inconsistent with the other bugs. The beetle also forgets which player befriended it whenever the chunk or world is reloaded. What I want: feeding uses up exactly one honey bottle, and the empty bottle comes back the way vanilla bottle items return it. The friendly-player bond should also persist across saves, so taming progress isn't silently lost.

Right now the beetle's feeding branch does two things for a non-creative player holding a honey bottle. It calls player.getInventory().add with a new glass bottle, and then it unconditionally calls held.shrink(1). That works, but it is not how vanilla returns containers. If the inventory is full, the glass bottle is probably just lost, because the return value of add is ignored. ItemUtils.createFilledResult is the vanilla helper for this. It shrinks the held stack, puts the glass bottle in hand if the stack is gone, and otherwise adds it to the inventory or drops it. So for honey bottles I'll set the hand to that result and only shrink in the else branch, so the bottle is never decremented twice. The creative check wrapping all of this stays as it is. I'm applying the same pattern to the spider, butterfly, cicada and bumblebee, several of which currently replace the whole stack with a single glass bottle.

The second problem is persistence. The beetle keeps friendlyPlayerUuid only as a field, with no save hooks, so it is null after reload. I'll override addAdditionalSaveData and readAdditionalSaveData on ValueOutput/ValueInput and store the UUID as a string under "FriendlyPlayer". I write it only when it is non-null, and I map through UUID::fromString on read, defaulting to null. A malformed string would probably throw, but only our own writes produce it.

Tests should pin down two things. First, that a stack of several honey bottles drops by exactly one and a glass bottle appears in the inventory. Second, that the friendly player survives a reload, in the same way the butterfly tests check variant reloads.